When the weekly schedule editor is opened or reloaded with no unsaved changes, its JavaScript fails to find the first day element, so the week is not cleared before the stored schedule is loaded. The generated script should reference the real scoped element id so reloading shows the correct schedule.

In the write path of BHonHxWeeklyScheduler, the branch guarded by !save.isModified() emits a getElementById call. The Java expression op.scope(...) sits inside the string literal, so the browser receives that text itself as the id. No such element exists, elem is null, and schedule.clearWeek gets nothing useful. The fix is to close the literal, concatenate the result of op.scope("day1"), and reopen it. That way the server puts the scoped id into the script, as the surrounding Hx code does for other ids. Going through the StringBuilder is not needed, since op.scope takes a plain string.

I'm also adding a static Logger named "schedule" in the static fields section, probably for diagnostics in this class or a subclass. Other uses of it still need a look. A test should render the scheduler with an unmodified save and check that the script contains the scoped id, not the literal op.scope text.